Metafile playback is being moved onto a reorganized set of player, state and device-context classes, and the record player already dispatches through them. The bounds-only renderer, which plays a metafile just to find its page bounds, still targets the old renderer and playback-context API. It no longer fits the pipeline that drives it, and it cannot be built or used with the new player. It needs to work with the reorganized playback while giving the same bounds, the same text-record count, the same clipped flag for glyph-index text, and the same rejection of operations it cannot handle.

Today `MetafileBoundsRenderer` extends `metafile4.MetafileRenderer` and takes a `PlaybackContext`. It reads the current pen, transform and font measurement through `playbackContext.getDeviceContext()`. Its overrides use the old vocabulary: `drawText`, `frameRegion`, `invertRectangle`, `drawRoundRectangle`, `drawBitmap`, `drawTransformedBitmap` and an indexed `restoreState(int)`. Text draws bump `recordCount`, and shape and image calls only widen the bounds through `extendBoundsWithRect` or the transformed-point helpers. Anything it cannot measure goes to `rejectUnsupported()`.

The record player now extends a new `MetafilePlayer`, keeps its graphics state in a `PlayerState` and hands operations to an abstract `DeviceContext` in the `metafiles` package. That player already calls `renderer.drawRegion(...)` and uses `save()`/`restore()`. So the old base class and its method names are out of step with what actually drives playback. Left as is, every `@Override` on the old names is wrong, and the renderer cannot be plugged into the player. The fix is to make the bounds renderer a `DeviceContext` subclass, take a `MetafilePlayer`, and rename the overrides to `drawString`, `drawRegion`, `fillRectangleWithBackground`, `drawRoundRect`, `drawImage` and `drawTransformedImage`. Reads of state go through `getState()`.

I could keep the old renderer and wrap it in an adapter that forwards the new calls. That would keep two parallel hierarchies alive, though. The new base also manages the clip, viewport, window and fill mode, and saves and restores them for SaveDC/RestoreDC, so subclassing it directly gives the bounds renderer that bookkeeping for free. `RegionObject` still comes from `metafile4`, because the new base and the player use it from there, so that import stays. I keep the field name `playbackContext` and change only its type, to limit churn in the rest of the class.

There are two signature shifts to handle. `restoreState` no longer takes a stack index; the bounds renderer never supported it, so the parameterless override still rejects. The new base also exposes `flattenPath`. Path flattening is not something this renderer measures, so it rejects too, matching the other unsupported operations such as the transformed-image draw. I still need to check that `PlayerState.getPen()` returns null when no pen is selected, so `getHalfPenWidth` keeps yielding 0. I also need to check that `getTransform()` is the same combined device transform that `addTransformedPoint(s)` relied on, and that `measureString` measures with the currently selected font as before. If any of these differ, the bounds shift silently, not loudly.

Beyond this class, every place that constructs `MetafileBoundsRenderer` has to pass a `MetafilePlayer` now, not a `PlaybackContext`, and probably has to run it through the new player's entry point. It is worth searching for other subclasses of the old `MetafileRenderer` that still depend on the removed names, and for callers of the old indexed `restoreState`. Leftovers there would compile against the old package and drift.

A test should play a few small metafiles through the new player with this renderer and pin down several things. It should check that the resulting bounds match the previous values for text, rectangles, round rectangles, regions and images. It should check that `recordCount` counts only text draws and that shape records leave it unchanged. Glyph-index text should set the clipped flag, and a null pen should add no stroke margin. Transformed-image draws, `restoreState` and `flattenPath` should still hit `rejectUnsupported`.